In many activities and views, the static helpers that wire a TextView get their click listener from a field named CLICK_ACTION_ID. That name reads like an integer ID rather than a shared listener instance. We want the shared singleton listener to be named for what it is, the same way everywhere, so callers are not misled.

In this file, submarineParrot and robberyInspector pass SubmarineParrotClickListener.CLICK_ACTION_ID and RobberyInspectorClickListener.CLICK_ACTION_ID to setOnClickListener. They then set the text from XorStringDecoder.decode with empty byte arrays. Since the value is handed to setOnClickListener, it has to be a listener object, so the "ID" name is simply wrong. The listener classes themselves probably get the field renamed to INSTANCE, the usual name for a singleton. Keeping an alias under the old name would leave two names for the same object, so I'd rather do a clean rename and update every call site. The same pattern also appears in many other classes that use ActionIds, ClickActions, ClickActionHolder and similar holders.

Nothing about behaviour changes. The same object is registered and the setText calls stay as they are. What matters is that no reference to CLICK_ACTION_ID is left anywhere, so I'll search the project for it before finishing. A compile is the real check here. A light test could assert that each helper registers the holder's INSTANCE, but a successful build probably covers it.